The ad-fetching code carries redundant casts to String on values that are already Strings. Examples are the image source URL passed to the bitmap loader and the metadata values read in the ad view. The casts add noise and produce compiler or lint warnings. They should be removed with no change in behaviour.

In the polling controller, each IMG, IMG_EXPAND or IMG_BG tag is handled by taking the PARAM_SRC entry from the parse result map, calling toString() on it, and then casting the result to String before passing it to getBitmapFromResult. toString() already returns a String, so the cast does nothing. It only adds clutter and draws an unnecessary-cast warning. The same thing happens in the ad view, where BMD.getString("rpid") and BMD.getString("user_agent") are cast to String even though getString probably already returns String. I'm dropping the casts in both places.

Behaviour stays the same. If the PARAM_SRC value is null, the toString() call throws exactly as it did before, because removing the cast does not touch that path. A null returned by getString was passed through the cast unchanged, so gRpid and gCarrier get the same values as before. The null-bitmap handling that clears parseResult for IMG and IMG_EXPAND, and the unconditional put for IMG_BG, are unchanged. No new tests are needed. The existing flows that fetch an ad image and read the manifest metadata should simply keep working.